AnimatableTransform, in the keyframe package, still depends on opaque types with unclear names: it implements q2.b_2, takes an l2.b_2 anchor point, and overrides a method a(k_2, r2.b_2) that returns l2.c. This makes the transform hard to read and hard to connect to the rest of the animation model. The class should use the clearly named animation model types, like its neighbouring keyframe value classes. Its behaviour must stay the same, including always returning null content.

Right now AnimatableTransform implements q2.b_2 and holds anchorPoint as an l2.b_2. The other fields are position, scale, rotation, opacity and the skew and opacity values, and apart from position's i_2, their types already read clearly. Its only override is a(k_2 host, r2.b_2 model), which always returns null as l2.c. The neighbouring value classes are moving to readable types such as Keyframe and KeyframeAnimation. The content-producing contract is getting its own names too: a ContentModel interface in app.animation, with toContent(AnimatedDrawable, AnimationLayer) returning DrawableContent. DrawableContent is what l2.c becomes, and AnimatablePathValue is the anchor-point type. I'll make the transform implement ContentModel, retype anchorPoint and its constructor parameter to AnimatablePathValue, and swap the override for toContent with the same body, so it still returns null. I'll also replace the j2.k_2 import with the new app.animation imports.

I'm keeping the constructor's odd parameter order, startOpacity before endOpacity, as it is, along with its Javadoc. Reordering it would silently break callers. Every other implementer of q2.b_2 and every caller of a(...) probably needs to move to ContentModel and toContent in step, and I'll check for them across the project. The same goes for whatever constructs this transform with an l2.b_2. A test should build a transform and check that toContent returns null for any host and layer. It should also check that the constructor puts each argument in the matching field, including the swapped opacity pair.